When a student picks a video in the lesson list, the player gets the link with its first 17 characters chopped off as the video id. That works for short-form links, but a full watch-page link hands the player a broken id and the video won't play. Watch-page links should play too, and short links must keep working.

Right now onVideoSelected in VideoLesson takes the selected item's link and passes link.substring(17) to YoutubeVideoFullScreen as the "url" extra. This only runs when videoImage is at least 17 characters long. Dropping a fixed 17-character prefix only yields an id for links of one particular shape. A link that carries the id in a v query parameter instead leaves host and path text in the result, and that can't play.

I'll parse the link with Uri.parse and use getQueryParameter("v") when it is present. Otherwise I fall back to the existing substring(17), so links that work today behave the same. I'm keeping the length check on videoImage as it is. The same extraction sits in VideoPlayingActivity, DemoVideoLesson and TutorAddCourseDemoVideo, so they need the identical change. I'll also update the Javadoc. Tests should check that a watch-page link gives just its v value, even when other query parameters come after it, and that a link without v still gives the substring after 17 characters.